Several Robolectric test classes that extend the common AppTest base each keep private copies of the same helpers. These cover fetching a server answer as JSON, finding the last request to a path, simulating a GPS fix, reading a TextView's text, grabbing a list row and saving a logged-in user. The copies have started to drift; for example, one class's server fetch returns the data array and another's returns the whole object. Tests should share one set of these helpers so that new screen tests stay short and every class behaves the same way.

Right now ProductScreensTest declares its own serverGet, which returns the whole parsed JSONObject for a GET against server.base() plus the path. It also declares last, which walks server.requests() backwards to find a path, and locate, which grants ACCESS_FINE_LOCATION and pushes a GPS Location through the shadow LocationManager. It has two text overloads and row as well. When it needs a logged-in user, openOrder builds a User, sets its member id to 1 and saves it through SharePreferenceUtils. StoreTest carries nearly the same block, and ProductListTest probably does too, judging by the imports it has been carrying.

The cause is simply copy-paste across sibling classes that already share AppTest. That base already owns the server and helpers like apiRequests, so it is the natural home. I prefer protected methods on AppTest to a separate static utility class. The helpers need server and app(), which AppTest already has, and inheritance means call sites keep their names unchanged.

The one real divergence is serverGet. StoreTest's version returns getJSONArray("data"), while ProductScreensTest's returns the full object. I'm making the shared one return the JSONObject, because that is the more general shape. StoreTest's call sites then append getJSONArray("data") themselves. ProductScreensTest already feeds serverGet(...).toString() into ProductStoreParser, so it works as is. The user setup becomes a login(memberId) helper, and openOrder calls login(1). I'm also lifting list(Activity, id) from StoreTest, a requests(path) counter, and a last-row helper that returns the footer when the adapter is a HeaderViewListAdapter, which is why that import moves into AppTest.

After this, ProductScreensTest drops the imports that only the helpers used: Manifest, Context, Location, LocationManager, SystemClock, View, TextView, User, ShopServer, InputStream, URL and Scanner. It keeps SharePreferenceUtils, which some other part of the file probably still uses; I need to confirm that or the import becomes dead. It also still uses shadowOf, so that static import stays. In the other test classes I have to check each removed import against what remains. For example, StoreTest still uses View, SystemClock and ShopServer.

No production behaviour changes here, so the check is that every existing test in these classes still passes unchanged. That includes the store-order assertions in storesSellingAProductFollowFixSortAndDistance, the ordering flow through openOrder with and without login, and StoreTest's list-versus-server comparisons now that they extract "data" at the call site. If anything fails, it points at a mismatch between a removed private helper and its shared replacement.